While the shimmer placeholder rows are showing on the active orders screen, pull-to-refresh is meant to be off so a second load cannot start. Right now it stays enabled, so the user can trigger an overlapping load. It should stay disabled until the next real state change.

Today showFullScreenProgress sets activeOrdersSwipeRefreshLayout.isEnabled to false first. It then fills ordersAdapter with LOADING_ITEMS_COUNT ShimmerItem rows and calls showOnly(binding, ScreenState.CONTENT). The doc comment says showOnly turns swipe refresh back on. So calling it last undoes the disable straight away, and the swipe layout stays enabled the whole time the placeholders are visible. The order is simply wrong. The similar order-list and active-orders screens elsewhere have the same flaw and need the same fix.

The simplest fix is to move the disable so it runs after showOnly. Then the next showOnly call from a content, error or empty state turns refresh back on. I prefer this to adding a flag or a parameter to showOnly. It keeps showOnly's contract intact and touches only one line. I'll also reword the doc comment to say "the next showOnly". A test should check that isEnabled is false after showFullScreenProgress and true again after showItems, assuming that goes through showOnly, which I should confirm.